The controller-based pager adapter and ViewControllerProvider now live in the shared UI and route modules, but this discover screen still imports them from the old common.ui.ext.pager and com.quanetia.viewcontroller packages. It also uses the old page-count method name, so it no longer builds against the moved classes. The screen should compile against the shared location and keep behaving as it does now: the same tabs, and every page kept alive when switching tabs.

Today DiscoverAct builds an anonymous ControllerPagerAdapter whose page count is tabs.size, exposed as pageCount(). It creates each page's controller from discoverVM.tabKeys()[pos], attaches the adapter with attachAdapter, and sets the ViewPager's offscreenPageLimit to that same count so no page is destroyed. The imports point at common.ui.ext.pager and com.quanetia.viewcontroller. The shared adapter now lives in com.quanetia.ui.viewpager, and the provider lives in com.quanetia.xindao.route.router.base. The shared adapter names its count getItemCount(), which GiftListAct now overrides too.

The fix is to move the imports to the new packages and rename the override to getItemCount(). The call that feeds offscreenPageLimit also has to use the new name. I am keeping the attachAdapter(pager, adapter) call as it is rather than switching to pager.setControllerAdapter, because the shared module now offers attachAdapter as a top-level function that forwards to the extension. The call site stays the same and the pager still gets the delegated adapter. createController(pos, id) keeps its signature, so only the count method changes.

The comment's note still applies: tabKeys() needs an entry for each tab position, or indexing runs past its end. Other screens that override pageCount() or itemCount() probably need the same rename, and those still need a look. A test should check that the adapter reports tabs.size pages, that offscreenPageLimit equals that count, and that each position builds the controller for the matching tab key.